The tag-associate summary gallery screen's view model, like the search, report and other associate-detail view models, is built by hand with a SavedStateHandle and repositories. It should be provided through Hilt dependency injection like the rest of the app, so screens can obtain it without custom factory wiring.

TagAssociateSummaryGalleryViewModel is a plain ViewModel whose constructor takes a SavedStateHandle, a TagRepository, a ScheduleRepository and a TaskRepository. Nothing tells Hilt how to create it, so whoever builds it has to supply those arguments manually. I'm migrating this and its sibling view models (TagAssociateSummaryViewModel, TagAssociateSummaryDistributionViewModel, the search and report ones) to Hilt together. The approach is to annotate the class with @HiltViewModel and put @Inject on the existing constructor, keeping the parameter list unchanged. Hilt supplies SavedStateHandle itself for @HiltViewModel classes, so the route arguments still arrive the same way.

This only works if the repositories can be injected, either through @Inject constructors or a module that provides them. I still need to check that. Call sites that build the view model with a factory probably need to switch to hiltViewModel(), and the hosting activity or fragment needs to be an entry point. A test should confirm that the gallery screen resolves its view model through Hilt and still reads its route arguments from SavedStateHandle.